The Integrated Surveying Equipment hullmod class is hard to read because of sloppy local names. One constant is misspelled as "MAINTANCE". The variant local is called `var`, which shadows the reserved type name. The tooltip uses a vague `check` for the variant and a one-letter `h` for the positive highlight color. I want these renamed to clear, correctly spelled names so the file is easier to maintain and matches the cleanup being done across the other hullmods. Nothing about gameplay, stat effects, thresholds or the tooltip's appearance should change.

Right now `applyEffectsBeforeShipCreation` pulls the variant into a local named `var`. It tests capacitors and vents against `NUMFLUX` (50, compared with >=) and applies three effects. With enough capacitors it gives a flat survey cost reduction for heavy machinery and supplies. With enough vents it gives a flat burn bonus on "fleet_burn_bonus". With both, it applies a percent increase to supplies per month and fuel use, using the constant `MAINTANCE` (50f). The tooltip method separately fetches the ship's variant into `check`, null when there is no ship. It derives `cap` and `vents` booleans from it and colors the status word with `h` for met and `bad` for unmet.

None of this is broken behaviorally. The need is readability. `MAINTANCE` is a misspelling that anyone grepping for "maintenance" will miss. `var` as a variable name is legal in Java but collides visually with the `var` keyword, and the tooltip method right below uses actual `var` type inference. `var check = ...` next to `ShipVariantAPI var = ...` is confusing. `check` says nothing about what it holds. `h` pairs poorly with its sibling `bad`.

I'll rename `MAINTANCE` to `MAINTENANCE`. I'll rename the local in both methods to `variant` so the two methods read the same way, and rename `h` to `good` so it mirrors `bad`. I'm keeping this to pure renames rather than also factoring out the repeated `>= NUMFLUX` tests into a helper. Reworking the logic is tempting because both methods compute the same two conditions, but it would mix a refactor into a naming cleanup. The comments already promise the tooltip uses "the same >= NUMFLUX tests", so the duplication is documented and visible. The sibling cleanups in other hullmods are likewise rename-only, for example `eoArray` to `allyStreams` and `closestDest` to `closestDistance`, so staying consistent with that scope makes sense.

Edge cases are about not changing semantics by accident. The null-ship path in the tooltip must still short-circuit: `variant != null &&` must stay ahead of the method calls, so the spec view shows both conditions as unmet. The constant value stays 50f and remains private, so nothing outside the class can reference the old name. I should still grep the project for `MAINTANCE` in case anything reflects on it or copies it. The stat modifier ids are still the passed-in `id`, so removing the hullmod still clears the effects.

Nothing else has to change with it in this class. The hardcoded "50" and "5" strings in the `ise_content1` tooltip parameters, and "1" for content2, are untouched. Whether they should reference the constants is a separate question. The i18n keys are unchanged too.

For testing, since this is behavior-preserving, I'd pin down the observable effects. A variant with 50 capacitors and 49 vents gets only the survey reductions. 50 vents and 49 capacitors gets only the burn bonus. 50 and 50 gets all three effects, including the 50 percent supplies and fuel increase. The tooltip with a null ship must render both conditions in the unmet color without throwing. A compile check confirms every reference to the old names is gone.